The custom repair item dialog still relies on the static `RxTextView` helper from RxBinding 4. That form is not the style the library offers for Kotlin, and it may not be there in the RxBinding version the project is moving to. The search-as-you-type behaviour must stay exactly as it is now.

Right now `InputCustomRepairItemDialog` builds its search stream by calling `RxTextView.textChanges(etValue)`. The stream then skips the initial value, debounces by 300 ms, and lowercases and trims the input, so edits that only change case or outer whitespace are probably not searched again. RxBinding 4 is Kotlin-first and exposes this as an extension function, `textChanges()`, in the `com.jakewharton.rxbinding4.widget` package. I switch the import to that function and call `etValue.textChanges()`.

The operator chain stays untouched. The extension returns the same initial-value observable of `CharSequence`, so `skipInitialValue()` still compiles and still prevents a search when the dialog opens. Other files that still use `RxTextView` probably need the same change, and I should check the Gradle dependency too. A test should confirm that opening the dialog fires no search and that a case-only edit does not search again.